There is no automated check that a device's hidden-danger entry can be opened from the hidden-danger list. Tapping a danger should show its feedback page with the device code, the danger items and the pending rectifier, and its reassign button should lead to the reassign page for that device. It matters because this page is in the middle of being reworked and could silently stop rendering or navigating.

In the StationTest class, an existing helper opens a route with a canned response for a given endpoint. It also has tap, shown and Router.top helpers. I want a test that starts at /pages/device-manage/hidden-danger/list and answers /cloudGis/app/taskHidden/save with one realistic record. That record is for 东区1号调压箱 (TY-1) with status 1, hasChange 1 and hasFeed 1, and its hiddenList holds a single 箱体锈蚀 item. Status 1 with hasChange 1 is a case where the change-person button is rendered, so the 改派 label should appear. hasFeed 1 also brings in the commit button beside it. The feedback content class and the buttons slot are changing in the same piece of work: detailInfo and examInfo become nullable Refs and the slot labels switch to other label components. The test therefore guards that the page still renders once the detail loads.

The assertions should pin down four things. The route after tapping the device name is the feedback page. The text shows "设备编码：TY-1", the item name, and "待整改人：李四" from feedUserName. Tapping 改派 lands on /pages/device-manage/hidden-danger/reassign, and that page shows the device name. I fill in every field the detail type probably expects, including empty strings and an empty examInfo, so that parsing does not fail on missing keys. Whether the list page and the feedback detail both really read this same endpoint still needs a check against the project's request functions.